Several test classes each carry their own copy of the same recursive walk over a view tree to find the first view meeting some condition. The duplication is noisy and invites drift. The test support helpers should offer one shared depth-first search that all these tests can use.

Right now ReadMarksTest.find, ArticleDetailTest's bottomBar, articleCell and find, and ElectionsTest.button all repeat the same loop. Each checks the view itself, then recurses into the children of a ViewGroup in order, and returns the first hit or null. Only the condition differs. AppTestSupport already holds a similar walker, collect, so I'll put a general find there that takes a Predicate<View>. It tests the view itself first, then goes depth-first through the children. I'd rather pass a predicate than add one helper per kind (by text, by class, by tag), because the conditions are too varied for that.

The new find must not filter by visibility. ElectionsTest's button checks isShown() inside its own predicate, but the others match hidden views today, and the doc comment should say so. Each call site that needs a narrower return type keeps it by casting the result. For the class lookup, type.cast(null) returns null, so a miss still comes back as null. Once they delegate, the ViewGroup imports in ReadMarksTest and ElectionsTest become unused. The existing tests are what pin this down: they should still find the same views.